In the event detail screen, the code that fills in the event time and deadline is confusing to read. Two local strings named after event fields, startime and endtime, actually hold date-format patterns, yet they sit right next to bean.data.startime and bean.data.endtime. The pattern called startime is even used to format the end time and the stop time. This makes the deadline logic easy to misread and risky to edit. Rename these locals in both places where the block appears so that their names describe the format they hold. On-screen output must stay exactly the same.

The same block appears twice in the activity, once in each of two handlers. It declares a String startime holding "yyyy/M/dd HH:mm" and a String endtime holding "M/dd HH:mm". join_time is set to the start time formatted with the first pattern, then " 至 ", then the end time formatted with the second. stop_time shows "截止日期：" followed by either endtime or stoptime, always formatted with the long pattern. The branch depends on whether bean.data.stoptime equals "0". The code works, but the local names copy the data field names. Anyone reading formatData(startime, Long.parseLong(bean.data.endtime)) would think the start time is being mixed into the deadline.

I'm naming the locals for what they are: fullPattern for the pattern with a year and shortPattern for the one without. I thought about inlining the literals or moving them into shared constants, since the two blocks are duplicated. But these are local declarations repeated inside each handler, and a plain rename keeps the change small and clearly free of behaviour change. Merging the duplicated handlers is a larger refactor that would need its own review.

Every use has to change: the join_time line and both arms of each stop_time branch, in both blocks. The Java compiler will catch any reference I miss, because the old names disappear. I'm leaving date00 and dateL alone. They look unused apart from their parseLong side effect, which would throw on bad input, so removing them could change behaviour and belongs in a separate change. The pattern strings, the " 至 " separator and the "0" check stay exactly as they are.

A test should pin down the rendered text rather than the names. Given fixed startime, endtime and stoptime values, join_time should read the long-format start, " 至 ", then the short-format end. stop_time should use the long format of endtime when stoptime is "0", and of stoptime otherwise. This should hold through both code paths.